Every place that opens the shared preferences under PREFS_NAME passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named constant, so the intent is obvious and consistent across the activity, the web view and the tests. Stored values and behaviour must not change.

In BrowserActivity, both onPrepareOptionsMenu and onOptionsItemSelected call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so this is a readability cleanup with no change in behaviour. The same file, the same keys ("is auto hide") and the same defaults keep working. Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context.

CustomWebView makes the same call through activity.getSharedPreferences in several places: the auto-hide check, onAnimationEnd, the delayed hide that reads "topbar hide time", and applyAutoHideSetting. There I write Context.MODE_PRIVATE, and that file probably needs an import of android.content.Context if it doesn't have one. CustomActivityTest gets the same constant plus a new Context import. I'll grep the project for any other getSharedPreferences(..., 0) calls so the codebase ends up consistent. No new test is needed. The existing tests that toggle auto-hide through prefs should still pass, which shows the mode is equivalent.